The activity force-insert sync step still treats its work as an open-ended stream. Yet it only ever produces one result: the count of activities written after the local table has been cleared, or an error. The other activity sync steps (download, unsynced upload, deleted) are moving to a single-result model, and this step has to match them. It has to keep downloading every activity and saving each one without the deleted flag or any timestamp comparison. An empty remote list must still report 0 and skip the save. Callers should receive exactly one success value or one error.

Right now ActivityForceInsertSync is an Observable.OnSubscribe<Long>. Its call method builds a completion action through createInsertSubscriber, which wraps the subscriber in a SyncStartedAction, and an error action through SyncErrorHandler. It then chains loadActivities() through ForceInsertMapper using the opaquely named a(...) methods. ForceInsertMapper returns an Observable<Integer>. For an empty list it short-circuits with ScalarSynchronousObservable.create(0), and otherwise it builds a list of new activities to save. The whole pipeline produces one value, so Observable does not describe it well. The sibling sync classes are being converted to Single, which is the real reason this one has to follow.

I'll make the class implement Single.OnSubscribe<Long> and take a SingleSubscriber in call and in createInsertSubscriber. loadActivities will return Single<List<Activity2>>. ForceInsertMapper becomes a Func1 that produces Single<Integer>, and the empty case uses ScalarSynchronousSingle.create(0) so it still emits 0 without touching saveAll. I'll replace the unclear a(...) calls with flatMap and subscribe, as the other sync classes do.

Other code depends on this. activityApi.getAllActivities() must return a Single, and SyncStartedAction and SyncErrorHandler must accept a SingleSubscriber. Both probably change elsewhere in the same effort, and I need to confirm it. createInsertSubscriber and loadActivities are public, so any subclass or test that overrides them needs its signatures updated. The non-empty branch further down, which calls saveAll, also has to return a Single; I still need to check that the writer's return type fits. A test should pin three cases: an empty remote list yields exactly 0 with no save call, a non-empty list saves every item with deleted cleared and emits once, and an API error reaches the error handler.